In the fast-register screen, the method that sends the verification-code request is called `initImageOptions`, and its launcher variable is named as if it processed images. That name is misleading here and elsewhere in the project. The method and variable should be renamed to say what they actually do.

In the fast-register activity, `initImageOptions` has nothing to do with images. It builds a `TaskLauncher`, adds the current `phone` as an "Account" `ParamEntry`, and calls `startUpload` against `ApiEndpoints.sendVerifyCode()`. It passes `true` and the `fastRegister_tip04` progress string. Its only caller is the click handler: on the branch that doesn't return early, it hides the keyboard and then triggers the request. The local is named `theAsyncImageJsonProcessor`, which is just as misleading. The method name appears in many unrelated classes for unrelated jobs, so in each place it needs a name that matches its purpose.

Here I'll rename the method to `requestVerifyCode` and the local to `launcher`. That also lines up with the retrieve-password screen, which does the same thing against `sendForgotPasswordCode`. The method is private, so the only reference to update is the click handler. Its doc comment already describes the behaviour correctly. Nothing functional changes: the same endpoint, parameters, flag and progress message are kept. A test should check that a valid click still sends exactly one request to the verify-code endpoint with the Account param.